Several classes across the codebase obtain Class objects by looking up string names at runtime and caching the results in static fields, through their own copies of a classForName helper. This is verbose and hard to read, and a typo in a name only shows up at runtime. Replace these lookups with plain class literals so they are compile-checked and simpler to maintain.

In RuntimeEnvironment, the method that runs the main class finds `main` by passing a Class for String[]. It gets that Class from the static field stringArrayClass, filled lazily by calling classForName("[Ljava.lang.String;"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. String[] always exists, so the null check, the cache, and the error wrapping add nothing. The literal String[].class is the same Class object, checked by the compiler, with no mutable static state. The lookup and invocation behave exactly as before: getMethod still finds only a public main, and invoke with a null target still needs it to be static.

The same pattern appears in AppRunner, VendorProperties, D, IboRegistry, XMLConfigurationFactory and LocalCacheConfigurationImpl. Each gets the matching literal, and the now-unused fields and helpers go away. Some spots need care. The synchronized block in XMLConfigurationFactory still locks the same DocumentBuilderFactory class object. LocalCacheConfigurationImpl needs a new import for LocalMemoryCacheImpl, and that class becomes a compile-time dependency. Because classForName and stringArrayClass have package access, I still need to search for other callers before deleting them. A test should check that running a class with a public static main(String[]) still invokes it with the given arguments.